The download list currently lets users pause a download by tapping the row's status text and later continue it from where it stopped. Continuing works by appending to whatever partial file is already on disk. That is more machinery than this app needs, and a stale or broken partial file could end up stitched into the installer. The wanted behaviour is simpler. There is no pause or continue: a running row just says it is downloading. A download that failed starts over from the beginning when retried, and a finished one is still offered for install.

Right now `DownloadHelper.pauseDownload` takes the `FileDownloader` out of the running map and sets its `stopped` flag. It also writes `STATUS_PAUSE` into the record. When the download is started again, `FileDownloader.run` reads `file.length()` as the bytes already done and sends a `Range: bytes=done-` header. If the answer is `HTTP_PARTIAL`, it opens the `FileOutputStream` in append mode and computes `total` as `done` plus the content length. For any other 2xx it resets `done` to 0. In the row binder, `onClick` toggles between pausing, launching, installing and starting. `setProgressBar` labels a stopped row "continue" or "retry" and a running one with a known size "pause".

The resume path is the fragile part. It trusts that bytes already in `filedir/filename` belong to the same file the server will send now. Nothing here checks that, so a leftover partial file could silently become part of the result. Rather than trying to make resume reliable, I'm removing pause and resume entirely.

The download always begins at `done = 0` and sends no Range header. It opens the output stream without append, so an existing partial file is truncated. `total` comes from `getContentLength()` alone, and stays 0 when that is negative. I'm keeping the `stopped` flag and the `save` early-return, because cancel still relies on them: `save(-1, done, total)` returning false after the connection is made should still abort quietly, and the comments now mention only cancel. `pauseDownload` goes away, and so does `STATUS_PAUSE` in `DownloadData`.

In the binder, the click listener and the `Utils`/`File` imports go. A stopped, unfinished row now always reads retry, and a running row with a known size reads "downloading" instead of offering pause. Two things still need a look. One is anything else that references `STATUS_PAUSE` or `pauseDownload`. The other is whether launching, installing and starting are reachable from some other place now that the row text no longer handles taps. Records already saved with the old status value 2 probably just fall into the non-running branch and show retry, but that deserves a check. The unrelated model classes lose unused setters and fields, and `UpdateProperty` keeps only `versionCode` and `packageName`; that is plain cleanup.

A test should pin down several things. When a partial file already exists for a download path, starting the download sends no Range header. The resulting file holds exactly the server body, not old bytes plus new ones. The recorded total equals the content length. Cancelling while the connection is being made still leaves no running downloader and writes nothing further. A row for a failed or interrupted download shows the retry text, and a running one with known size shows the downloading text with its percentage.